The Javadoc on the MainActivityTest methods starts with labels like "J1:", "J2:" and "J3:". These refer to a numbering scheme that readers of the test file can't look up. The comments should describe each scenario on its own terms, so the tests read clearly without that outside context.

Each test in MainActivityTest has a Javadoc that opens with a journey tag: J1 on startFetchesUserDataAndRegistersAlias, J2 on the shutter test, and J3 on the switch/zoom/flash test. Nothing in the file says what these tags index. A reader gets an opaque prefix, and the prefix can fall out of step if tests are reordered or the numbering changes. The prose after each tag already says what the test covers, so the tag adds nothing.

I'll drop the prefix and capitalise the first word of the sentence that follows. I won't rewrite the descriptions, because they still match what the tests do, including the note about Robolectric's capture session never answering a capture. Other test files probably use the same J-numbering, so I'll clean those up the same way to stay consistent. This only touches comments, so no test behaviour changes and nothing new needs pinning down. The existing tests just need to compile and pass as before.